The delete/report bottom sheet no longer fits the view contract that ArticlePresenter2 works with. The article screen now implements ArticleDetailView, but this sheet still implements ArticleActionView with the old callback names. The delete result may never reach it, and the sheet may not build. It also posts its deletion event through an unclear EventBus call. The sheet should work with the same view interface and presenter as the article screen. A confirmed, successful delete must still post DeleteContentEvent for the item, dismiss the sheet, and finish the host activity with RESULT_OK.

Right now DeleteDialogFragment implements ArticleActionView. It overrides getViewContext, onOperationResult, showArticle, showArticleProduct, showCollectResult and onDeleteResult. In onViewCreated it builds ArticlePresenter2 with itself as the view and keeps it as a DetailView. The confirm button of the FxDialog calls deletePresenter?.deleteContent(itemCount). The sheet does not close at that point. It waits for the result callback. On success, that callback posts DeleteContentEvent(1, itemCount), dismisses the sheet, sets RESULT_OK on the activity and finishes it.

ArticleActivity now implements ArticleDetailView, with onArticleDetail, onArticleProducts, onCollectResult, onFollowResult and onStateChanged. So ArticlePresenter2 probably talks to views through ArticleDetailView now. This sheet still uses the older interface and names. I'll switch it to ArticleDetailView and rename the overrides to match: getHostContext, onFollowResult, onArticleDetail, onArticleProducts, onCollectResult and onStateChanged. The delete outcome now arrives through onStateChanged(success), so the success branch moves there unchanged. If success is false, nothing happens, and the sheet and activity stay open as before. The callbacks this sheet never expects keep their TODO bodies.

On the presenter side, the DetailView method to call for the confirmed delete appears to be showError, taking the item id. The name is unclear for a delete request, and I need to check in DetailView and ArticlePresenter2 that it really sends the delete and later reports back through onStateChanged. If it doesn't, the sheet would never close after confirming. I'd rather call the method the presenter actually exposes than keep a name it no longer declares.

The event post uses org.greenrobot.eventbus.a.c().k(...), which is hard to read. I'll write it as EventBus.getDefault().post(...), the same change the other delete sheet gets. The event payload and the order of steps stay the same: post the event, dismiss, set the result, finish. Subscribers likely depend on the event being posted before the activity goes away.

The title and icon lookups use findViewById. If the inflated layout lacks tv_title or iv_icon, the result is null and the call crashes. I'll make those two calls null-safe so a layout missing one of them just skips it. The "Report" versus delete choice of string and mipmap stays the same. Other implementers of the old interface may still need a look.

A test should check that confirming the dialog calls the presenter with itemCount. It should check that onStateChanged(true) posts DeleteContentEvent with type 1 and the same id, then dismisses and finishes the activity with RESULT_OK. It should check that onStateChanged(false) leaves everything open, and that getHostContext returns the fragment's context.